The blog post list loader still calls the old repository method and builds its error through the old error helper. Both were replaced elsewhere in the UI layer. The loader should fetch posts and report failures the same way the post, author and chat loaders now do. The view model also needs the load in a form it can launch directly.

Right now loadPostList marks the state as loading, then calls viewModel.repository.fetchPostList(). On success it writes the posts into the state and clears isLoading and isRefreshing. On any failure other than cancellation it also clears both flags and sets error through UiMarker.from with the blog_request_failed string. Cancellation is rethrown. The sibling loaders for a single post, the author identity and sending a message are moving to errorText, and the first two to repository extensions imported from app.chat, so this file is now the one that differs. I am switching it to fetchPosts() and errorText(err, StringResource(...)). The state updates and the rethrow of CancellationException stay as they are.

I am also adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to loadPostList, so the view model can launch it the same way as the new job for a single post. It accepts a completion continuation, which it does not use. A test should check that a failure produces the errorText result with isLoading and isRefreshing both false, and that a cancellation still propagates.